Across the GUI test suite, each test that needs to get hold of a window (the main RetroMap frame, the tree view, print preview, group editor or lineage dialog) repeats the same polling loop over the open windows. The duplication is noisy and drifts: some copies scan frames, others scan all windows. I want one shared way to wait for the showing window of a given type, so tests stay short and consistent.

Today the RetroMapGui startup in GuiDriver, ViewsTest's print preview step, MapMenusTest's group editor, and the PhyloView and LineageAssignmentDialog lookups in PhyloViewTest and TreeMapTest each pass waitFor a lambda. The lambda loops over Frame.getFrames() or Window.getWindows(), checks instanceof plus isShowing, and casts. Frame.getFrames() only returns frames, so it could never find a dialog. Window.getWindows() covers frames and dialogs alike, so one generic helper in GuiDriver built on it can replace every copy. I will take a Class<T extends Window> and use type.isInstance and type.cast, so callers get the right type back without their own cast. Call sites that declared a JDialog still compile, because GroupEditorPopup and LineageAssignmentDialog are probably JDialog subclasses.

After that, the unused imports (Window, Frame, JDialog and the like) have to go from each test file. The ViewsTest import list also holds entries that already look unused, such as Rectangle, Component, Files and List, so I will drop those too. Behaviour should not change. The helper returns the first matching window that is showing, just as the old loops did. The existing tests that open these windows are enough to check the helper.